Several Robolectric UI tests wait on AppDriver.followUntil with a 20-second limit. On a slower machine the screen may not settle in that time, so the tests fail even when the app behaves correctly. The waits need to allow more time, so the suite stops failing spuriously.

In this test, after tapping moreView, AppDriver.followUntil waits until logOutView exists and is shown, with the last argument set to 20000. Only then does it check that debugView is GONE. If the panel appears late, the wait gives up and the test fails, and the failure has nothing to do with the debug row. Other tests already use 60000 for the same helper, MandatoryTasksTest among them. So I'll match that value rather than add retries or change followUntil itself. Rewriting the helper would affect every caller, and a bigger budget only costs time when something is truly broken.

The same 20000 wait appears in the sign-out, push, calendar, task detail, announcement, edit profile and mandatory tasks tests. It also appears in the Screens helpers, so I'll raise them all together. The assertions stay as they are. The test should still check that the debug row is hidden once the menu has loaded.